In the sponsor selection screen, the list adapter field has a misspelled name, `adaptr`. That makes the code harder to read and to search for. It should use the plain, correctly spelled name `adapter` everywhere it appears, and the list should behave exactly as it does now.

The activity keeps its list adapter in a private field called `adaptr`. It is created and attached to `mListView` during setup, right after `sourceList` is set up. Later, in the response handling, it is told to refresh with `notifyDataSetChanged()` once the parsed items have been added to `sourceList`. The misspelling works fine, but it looks like a typo, and anyone grepping for "adapter" will miss it. I want to rename the field to `adapter` and update the assignment, the `setAdapter` call and the refresh call to match.

Since the field is private, the references within this class are probably the only ones, but I'll check the whole class, including any inner classes, for further uses before compiling. The new name must not collide with another local or field named `adapter`. Nothing about behaviour changes, so I'm not adding a test. A successful build, plus the list still filling after a successful response, confirms it.